The section comments in WordPracticeFragment read like leftover tutorial steps ("STEP 1 –", "STEP 2 –" and so on). They sit at column zero instead of following the class's indentation, and one of them just repeats a method name. They should become ordinary, indented section comments that describe each area, with no step numbering. Behaviour must not change.

The fragment has five comments numbered as steps. They label the permission request in requestSpeechPermission, startListening, the onViewCreated setup where the launcher is registered, the speech callbacks starting at onReady, and prepareSpeech. All of them are flush left while the members they describe are indented one level. That looks off, and the numbering suggests a required order that the code does not enforce. The fifth one, "prepareSpeech()", only echoes the method signature below it.

I will indent the first four comments to match the members, drop the "STEP n –" prefixes, and keep a short description. "Setup + register launcher" becomes "Setup and launcher registration". I will delete the prepareSpeech comment because it adds nothing. The existing explanatory comments inside requestSpeechPermission and prepareSpeech stay. Only comments change, so there is nothing to test beyond the build still compiling. It may be worth a quick check for other "STEP" markers elsewhere in the project.